In AllPosClient's terminal initialisation, the local variable that holds the connection target for the NEP library is named paramString. The name says nothing about what it holds: "USB", an IP with port, a "BT://" label, or plain "BT". Rename it so the code reads clearly to maintainers. Behaviour, saved settings and the value passed to init must stay exactly the same.

The value is picked by a fixed order of checks. If the connected terminal uses Connectivity.USB, it is "USB". Otherwise a non-empty terminal IP gives the IP with ":8888" added. Otherwise a connected terminal with a non-empty label gives "BT://" plus the label. Failing all of those, it is "BT". The same string goes to saveSettings with the user name and merchant ID, and then to nepLibrary.init. The name paramString hides all of this, so anyone reading saveSettings or init has to trace the branches to learn what is being stored. I am renaming it terminalAddress, which fits every branch: a USB marker, a network address, or a Bluetooth target.

This is a rename of a local inside one try block, so no callers or other files are affected. The branch order, the ":8888" suffix, the rc <= 0 failure check and the exception path all stay as they are. No new test is needed beyond confirming it compiles. If there are existing tests of what saveSettings receives for each connectivity case, they should still pass unchanged.